The floating call window service no longer builds. It reads its settings from the RTC engine singleton through Java-style getter and setter calls, such as the user name, user id, float size and margins, rule type, the self-view-big flag, the channel info, the dialog status and the status bar height. The engine is a Kotlin class, and Kotlin code cannot reach its properties that way. The service should compile again and keep exactly its current behaviour: the same window sizing and placement, channel join, heartbeat and dialog-status updates. Java callers of the engine must keep working unchanged.

The service does most of its engine access through `RtcEngine.getInstance()` followed by calls like `getUser_name()`, `getFloat_width()`, `getMChannelInfo()`, `getRule_type()` and `setDialogStatus(...)`. It also calls `RtcEngine.getStatusBarHeight()` when the window grows to full screen. `RtcEngine` is declared in Kotlin with a private constructor and a companion object. From Kotlin, those members are probably properties, and Kotlin does not let Kotlin code call a Kotlin property's generated getter or setter by its JVM name. So every one of these calls probably fails to resolve. The fix on this side is to use property syntax: `user_name`, `user_id`, `float_width`, `float_height`, `float_margin_x`, `float_margin_y`, `rule_type`, `self_view_big`, `mChannelInfo`, `RtcEngine.statusBarHeight`, and assignment for `dialogStatus`.

The entry point needs the same care. The companion exposes `instance` as a `@JvmStatic` property. Java therefore sees a static `getInstance()`, but Kotlin only sees `instance`. I could rewrite every Kotlin caller to `RtcEngine.instance`. But many Kotlin and Java files already say `getInstance()`, and `AliRtcEngineHelper` is one of them. I'd rather add an explicit `@JvmStatic fun getInstance()` in the companion so both languages keep one spelling. That explicit function clashes at the JVM level with the getter the property would generate. So the property's getter has to be given another JVM name, for example via `@get:JvmName`. After that, `getInstance()` stays valid in this service and I only change what follows it.

I'm deliberately not adding Kotlin wrapper functions like `getUser_name()` to the engine just to avoid touching callers. That would duplicate every property and keep the awkward style alive. Property syntax is the idiomatic form, and it compiles to the same getter and setter calls, so behaviour does not move.

Nullability has to be kept as it is. `user_name` and `user_id` are still handled with `?.let`. The channel is joined only when both the channel info and a user name exist. The heartbeat request is built only when both a room id and a user id exist, followed by the existing `!!` on the result. `mChannelInfo` is still read once in `init`, so a null value still means `onStartCommand` builds no window. `dialogStatus = 1` stays ahead of the weak-reference check in `onRemoteTrackAvailableNotify`. `dialogStatus = 0` stays as the first step of `onDestroy`. The `.dp(context)` extension is applied to the same numeric values. The right-edge computation for `mFloatMarginX`, screen width minus margin minus width, is untouched.

Other files use the same old style and need the same treatment. `AliRtcEngineHelper` reads `getApplication()` and should move to `application`. Some request classes override base properties, and Kotlin callers of response objects use `isSuccess()`. Those probably need a look wherever the declaring type's language changed. Java callers keep using the generated getters and setters, so they should stay as they are.

A test should mostly pin down that nothing changed. The service and the engine should compile and be callable from both Kotlin and Java through `getInstance()`. The float window should get the configured width, height and margins; for instance, a 1080 px screen at density 3 with a 20 dp margin and an 80 dp width gives an X of 780. Full-screen mode should offset Y by the negative status bar height. `dialogStatus` should read 1 after a remote track becomes available and 0 after destroy. With `self_view_big` set, the views should be swapped. No join should happen when the user name is null.